When a student who belongs to no class opens the note upload page, the app crashes because the server returns an empty class list. The page should still open and show the note tags. The class label should stay blank, and tapping upload should send nothing instead of crashing.

In UpLoadFragment, once the tag and class lists load, the code sets both labels from index selectPosition and index classSelectPosition without checking anything. An empty mTags or mList therefore throws on get. The cancel branch of the popup does the same thing. The upload button checks only that at least one image is picked. It then calls upLoad, which probably also indexes into both lists, so an empty list throws there too. I'll guard each label assignment on its list being non-empty, so an empty list just leaves that label blank. In the upload branch I'll call upLoad only when both lists have entries. A note needs a tag and a class to be filed under, so sending nothing is better than sending one with a made-up value. The no-images toast stays as it is.

The test logs in as a student with no class. It checks that the tag label reads "课堂笔记" and the class label is empty. It then picks one photo and waits until the grid has two cells, meaning the photo plus the add cell. After tapping upload it asserts the server holds zero notes for that student. That confirms nothing is sent and nothing crashes.